The `notModified` helper in NetworkUtils builds its result with a bare literal 304 as the status code. Readers have to know by heart that this means "Not Modified". The status should be written in a self-describing way so the intent is clear and cannot drift. The behavior stays the same.

Right now `notModified` returns a new HttpResult with the raw integer 304, a null body, the `true` flag, the elapsed time and the headers. The value is correct, but a magic number in a networking utility is easy to mistype and carries no meaning on its own. The JDK already ships a named constant for this status in java.net.HttpURLConnection, HTTP_NOT_MODIFIED. I prefer it to defining a private constant in this class, which would only duplicate what the platform offers. It needs one new import, java.net.HttpURLConnection, next to the existing java.io and java.util imports.

The constant's value is 304, so callers that compare the status code see no change. The other arguments to HttpResult stay as they are. A small test should assert that `notModified` still yields status 304 with a null body and passes the elapsed time and headers through. Other places in the project that might use raw status literals probably deserve a look later, but this change stays limited to this method.